The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.bg_iv, instead of the standard R.id nested class that holds view ids. GraphicPictureItemBinding has this problem, and so do many sibling bindings. These bindings need to resolve their ids through the normal resource class so they compile against it and point at the intended views.

GraphicPictureItemBinding.bind sets id before each lookup inside the missingId block. It does this for bg_iv, content_cl, text_tv and watermark_rtv, and every value comes from R.ViewIds. The same pattern shows up in ItemAiDrawImgRatioBinding, VideoCutNextBinding, ActivityWorkBinding, CheckWordsBinding, ActivityExtractCopyBinding and others. So this is a project-wide naming problem, not a one-off. The fix is to reference R.id for each of these ids. I'm not going to add an alias class or a mapping. That would keep a nonstandard path alive, and any generated or tooling code probably expects R.id anyway. I still need to check that every id named here exists in R.id with the same name.

Because id is assigned before each findChildViewById call, the missing-view exception still names the first view that isn't found, so lookup order has to stay exactly as it is. I'll search the whole project for any remaining R.ViewIds references, including files I haven't opened yet. A useful test binds a layout with one view taken out and checks that the exception names that view's resource name.